The ARouter injector for ProtocolActivity reaches the router through an unclear alias, `a.c().g(...)`, imported from `c0.a`. Nobody can tell at a glance what it does. It should call the router by its public name so it reads the same as the rest of the routing code being cleaned up.

Today `ProtocolActivity$$ARouter$$Autowired.inject` imports `c0.a` and fetches the SerializationService with `a.c().g(SerializationService.class)`. It then copies the `jumpType` extra onto the activity, falling back to the field's current value, which is 0 on a fresh activity. The short names hide that this is just the ARouter singleton looking up a service. The other call sites are moving to the real ARouter API: ProtocolActivity's own `init` switches to `ARouter.getInstance().inject(this)`, and the sibling injectors switch to `ARouter.getInstance().navigation(...)`. So this injector should say `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. I'm keeping it a rename in place rather than wrapping it in a helper, so it stays aligned with the sibling injectors.

The `jumpType` handling stays exactly as it is. That includes the default of 0 when the extra is missing, which `init` relies on because the title and URL are set after injection. A test should open ProtocolActivity with and without `jumpType` and check that the field is the passed value or 0.